The Dubai-picking test helper no longer matches how the dashboard behaves. It reaches the country and city sheets by tapping home's location line. On a device, though, home first shows the location permission prompt, and nothing else can be tapped until it is answered. The helper should reach the sheets the way a user who declines location sharing does, so the home tests exercise the real flow.

Today the helper's pickDubai takes the activity and the HomeFragment. It finds the location line by the id R.id.textView188 inside home's view and taps it through Screens.tap. Its comment already warns that the loading shimmer holds a placeholder with the same id. After that it settles and clicks "United Arab Emirates" and then "Dubai". The trouble is that on a real device, the dashboard asks for location before anything else can be tapped. Tapping past that prompt is a path no user can take, and it depends on a fragile view id. Home opens the country and city sheets when the user does not share location, so the faithful route is to refuse the prompt.

I'll read the last requested permission from the activity's Robolectric shadow. Then I'll feed onRequestPermissionsResult its request code and permissions, with PERMISSION_DENIED for every one, settle, and click through the sheets as before. This assumes a permission request has actually happened by the time the helper runs. If none has, lastRequestedPermission is probably null, and the helper should fail loudly. The HomeFragment parameter, the View and R imports, and the HomeFragment import all go away. Each call in HomeTest drops its home argument. The tests should confirm that declining lands on the sheets and that the Dubai services load.